The image merge service in ImageMergeService uses the "m" member-variable prefix on plain local variables: the canvas used in every layout branch of the merge switch, and the intent built when the merge-complete broadcast is sent. The save routine also takes its bitmap parameter and copies it into a second local just to give it a different name. This misleads readers into thinking these are fields and adds pointless indirection. Clean up the naming so locals read as locals and the save routine uses its parameter directly. Merge output, saved files and broadcasts must not change.

The merge method declares a single local `Canvas mCanvas` before the switch on `tempStyle`. Each case creates `mergeBitmap` sized for its layout and assigns a new Canvas over it. It then loops over `pathString`, decodes each file, rotates landscape images 90 degrees, draws the tile at an offset that depends on the layout, and recycles the tile. The "m" prefix is normally used for instance fields, so a reader scanning any case block could assume the canvas outlives the call, when it only lives for one merge. `sendMergeCompleteBroadcast` has the same issue with `mIntent`. In `saveBitmapAsJpg`, the parameter `saveBitmap` is copied into a local `bitmap` that the rest of the method uses, and the copy adds nothing.

The fix is purely a rename. I rename `mCanvas` to `canvas` everywhere it is assigned and used, and `mIntent` to `intent`. For the save routine, I rename the parameter itself to `bitmap` and drop the alias line. The body already refers to `bitmap`, so it keeps compiling unchanged. This is less churn than renaming every use inside the method to `saveBitmap`.

I could also collapse the ten nearly identical case blocks into one loop driven by column and row counts, and that is tempting because the duplication is obvious. I will not do it here. It would change the structure of the drawing code and deserves its own review. Mixing it into a naming cleanup would hide real behavioral risk inside what should be a mechanical edit. The same applies to moving the repeated decode-and-rotate logic into a helper.

For correctness, I have to catch every occurrence. There is one assignment and one `drawBitmap` call per case across all the layout branches, and missing one would break compilation rather than fail silently. That makes the compiler a good check. I also need to confirm that no field named `canvas` or `intent` exists in the class that the new locals would shadow. Such a field probably does not exist, but it needs a look. The parameter rename in `saveBitmapAsJpg` is invisible to callers because Java binds arguments by position. The one call site passes `mergeBitmap` and a name from `MediaFile.getImageName`, and it is unaffected. The method is package-private, so it is worth a quick search for other callers in the package, though none would need edits.

Nothing else in the project should need to change. The broadcast action, extra key, flags and log messages stay identical, so any receivers of `BC_IMAGE_MERGER_COMPLETE` see the same intent. The JPEG save path, its logging of width and height, and the file stream handling also stay as they are.

No new tests are strictly needed for a rename, but any existing coverage should still pass. A useful check merges images in at least one vertical layout, one horizontal layout and one grid layout. It should confirm that the output bitmap dimensions match the multiples of `SINGLE_IMG_WIDTH` and `SINGLE_IMG_HEIGHT` for that style. It should also confirm that a broadcast with the merge-complete action and a destination path extra is still sent.